The Javadoc comments in LoginTest point to "Job 12" and "Job 13". These are numbers from some outside list that a reader of the code cannot see, and they mean nothing to a maintainer. The comments should describe only what each test checks, so they stay readable and don't go stale.

Today the class Javadoc of LoginTest opens with "Jobs 12 and 13:". The comments on signUpAndLogIn and facebookLoginAndLogout open with "Job 12:" and "Job 13:". Each comment already says plainly what the test does: sign up, log out, log in again and be greeted by name, or the Facebook sign-in and then logout from the menu. The job numbers add nothing a maintainer can follow. They also tie the tests to an ordering that may change. The other test classes carry the same prefixes, and they are being cleaned the same way, so the whole suite reads alike.

I'm choosing to drop the prefix and capitalise the sentence that follows. I'm not replacing the number with some other tag, because the test method names already identify each case. Only comments change. Test bodies, imports and assertions stay exactly as they are, so there is no behaviour to pin down. The suite just needs to compile and run as before. I'll still search the rest of the project for any remaining "Job" mentions.